The shared helper class and its members have names that mean nothing, such as d_2.E for dropping seconds from a calendar, d_2.G for joining texts and d_2.q for the editor screen index. Call sites cannot be read without opening the helper. The class and its members should be renamed to say what they do, with behaviour unchanged.

In AlarmActionHandler, the snooze path gets the current Calendar, calls d_2.E on it, and then adds defaultSnoozeTime. d_2.E only sets SECOND and MILLISECOND to zero, so the snooze lands on a whole minute. The name says none of this. The same is true of the rest of the class: d holds the state provider, b the app-update component, G and H join texts, q maps alarm types to editor screens, and B checks whether a screen index is one of those editor screens. I am renaming the class to AppGlobals and each member to match its job. E becomes clearSeconds, G becomes join, H becomes joinIterable, q becomes editorScreenIndex, and B becomes isEditorScreen. The fields become stateProvider, appUpdateComponent, calendarColors and screenIndex.

Splitting the helpers into separate utility classes would touch more code for no gain, so a rename in place is enough. Every caller has to move over together. That includes the imports and calls in this handler, in BaseAlarm, in the alarm subclasses and in LaunchAlarmService, and probably other users of the fields too. Nothing should change at runtime, so the existing alarm-time tests should still pass once the build is clean.